On the 党委书记 dashboard, the 政治建设 page sends for its figures, the meeting attendance rate and the quarterly meeting counts, as soon as it shows. If the user swipes two pages past it before those figures come back, the pager drops that page's view. The late answer still arrives, and the user can then see an error toast for a page they have already left. Late figures for a page that is gone should be ignored quietly. Coming back to the page should ask for them again and show them.

The political-construction fragment fires two requests through RetrofitClient with a big-data base URL: getSecretaryMeetAttendance and getMeetQuarterCountStatistics. Each goes through Result2SchedulerTransformer and into an anonymous Subscriber. Nothing keeps the subscriptions. So when the ViewPager moves two pages away and the fragment's view is destroyed, both subscribers stay alive and their callbacks still run against the old view. That probably explains the error toast.

I plan to keep each request's rx Subscription in a field, attendanceRateSubscription and quarterCountsSubscription. I will unsubscribe both in onDestroyView, before super, and set them to null. Each request will also cancel its own earlier subscription before starting a new one, so a year or type change from the time picker doesn't leave two answers racing. Tying the cancelling to onDestroyView, rather than to onFragmentResume or a visibility hook, matches when the pager actually drops the view. When the page is rebuilt, the existing load path should request again. I still need to check that the page asks again on view creation and not only once.

The test logs in as lihua, opens the 党委书记 dashboard and moves the pager to item 1. It lays the activity out so 政治建设 shows and asks for its figures. Then it jumps to items 2 and 3 and lays out again before the figures come. Moving only one page away would keep the view alive, because the neighbour of the page that shows stays. After the pending work runs, the test asserts that no toast showed. Then it re-fetches page 1 and waits for tv_meet_rate to be filled, which proves that coming back asks for the figures again.